On the identification screen, submitting can fail: the "long-term valid" consistency check doesn't reflect what the user picked in the spinner, and the two uploaded-image result lists can be null when read. Submission should validate against the current selection and not crash.

Right now `uploadResY` and `uploadResB` are only declared, so they stay null until something assigns them. Any code that reads or adds to them before an upload result arrives probably throws. Starting both as empty `ArrayList`s removes that path without changing how a successful upload fills them. I leave `uploadResF` alone here, though it deserves a look.

In the submit validation, `isLong.equals("是")` runs against whatever `isLong` last held. It is not read from `spinner` at that point, so the check can use a stale value, or hit null if it was never set. Reading `spinner.getText().toString()` just before the comparison makes the long-term check against `edtTime` match what the user sees. The startup test harness is adjusted so the app launches under test. A test should select "是" with a non-"长期" date and expect the mismatch dialog, and should submit without uploads and expect no crash.